When a picture is chosen from the album for the avatar, the business card or a group's image, the crop screen sometimes closes at once with nothing cropped. The picker can return a content address instead of a file path, and the crop screen only accepts a file. It should accept either form, so that picking from the album works.

Right now, for "selectPicture", the crop activity builds a File from the "path" extra. For "takePicture" it takes the newest camera photo. If that file is null or does not exist, it answers RESULT_CANCELED and finishes. An album pick that comes back as a content Uri has no usable path, so it fails that check. I will also let the intent's data carry the picked address. The caller that launches the crop screen after an album result then has to forward data.getData() next to the "path" extra.

The activity cancels only when there is neither an existing file nor a data Uri. If the file exists, I pass Glide Uri.fromFile(file) so both branches give it a Uri. Otherwise I pass the picked Uri. An existing file wins over the Uri. A test should cover three cases: a content Uri with no path loads and is not cancelled, a valid path still loads, and having neither still gives RESULT_CANCELED.